In the profile editor's add-photo dialog, tapping an option does the wrong thing. "Gallery", for example, does not open the picture picker that leads into the cropper. So a person cannot set a gallery picture as their avatar or remove it reliably. Each option should trigger its own action.

AddPhotoDialogFragment passes a numeric action code to AddPhotoOptionsClickListener. Right now camera gets 1, gallery gets 2, and remove-avatar (shown only when showRemoveAvatar is true) gets 0, and the comment documents that mapping. The listener probably dispatches on a different mapping: 0 camera, 1 gallery, 2 remove. That would explain why taps land on the wrong action. I still need to check the listener's handler to confirm this before relying on it.

I could rewrite the listener's branches to match the dialog. I'd rather fix the codes in the dialog, because the listener's numbering is the convention and other callers may depend on it. That means camera gets 0, gallery 1, remove 2, and the comment changes to match. The else branch for a hidden remove option keeps its current behaviour.

A test should work from the edit screen. Tapping gallery must start a picker for result. Returning a picture must then launch CameraActivity for cropping, and accepting the crop must upload the avatar to the server. Tapping remove must then clear it again.